Some click handlers on the information detail screen carry throwaway locals that make them harder to read. The ticket check parses piao into a temporary before comparing it, and the share handler declares bitmap as null and then reassigns it. Tidy these up so the code is clearer, with no change to behaviour.

In the ticket button's click handler, a logged-in user causes piao to be parsed into an int q. The handler then calls getTicket() if q is above zero, and otherwise shows the R.string.mpl toast. q is used only once, so I can compare Integer.parseInt(piao) > 0 directly. The parse and the strict comparison stay the same, so a non-numeric piao still throws as before. Any change to that would be a separate fix. In the share handler, bitmap starts as null and is at once reassigned from BitmapFactory.decodeResource with R.drawable.logo. The null start does nothing, so I can declare and assign in a single statement.

I am choosing to inline the values rather than rename them, because each is read only once. The adapter has the same pattern with a holder.imageView alias, so I am inlining that as well. There is no new behaviour for a test to cover. A check that the ticket path still branches on the value of piao and that sharing still uses the logo would be enough.